When a later page of the all-history live list or the team member list fails to load, tapping the footer's retry does not fetch that same page again. Retrying should request the page that failed, so users get back the rows they missed instead of skipping ahead.

Today the failure path in AllHistoryLiveFragment and MemberListFragment stops the refresh spinner, turns load-more back on, and calls loadMoreFail so the footer offers a retry. The page counter was probably already advanced when the request went out, so the retry likely asks for the next page and the failed one is never shown. I'll step mPageCode back by one on failure, but only when isFirstPage() is false. A failed first load has no footer retry and should not move the counter below its start. The fix goes in both fragments, because both share this pattern.

The tests in HistoryLiveTest and TeamAccountTest should pin down the real flow. Load the first ten rows, then swap the token to "expired" so the next page fails. Scroll to position 10 and wait until loadMoreStatus is Fail. Put the token back and click the footer at row 10. Then assert that exactly the 11th row arrives, which proves the same page was asked for again.